The fast-click guards in this adapter (the adapter's own click handler plus the user-card, edit-member and call listeners) reach into FastClickBlockAspect through extremely long, unclear accessor names. The same pattern is repeated in several activities and listeners. The guard logic is nearly impossible to read or review, and any change to the aspect's fields is fragile. I want every one of these guards to use short, readable accessors on the aspect for the last click time, the last clicked view and the minimum delay. Click behaviour must stay exactly as it is today.

Each onClickAdvice in this adapter and its three nested listeners (UserCardClickListener, EditMemberClickListener, CallClickListener) runs the same guard. It reads the current time and the aspect's last click time. If the elapsed time is strictly greater than the minimum delay, it runs doClick first and then stores the time and the clicked view. Otherwise, if the stored last view is null or is not the view passed as the first join-point argument, it stores the time and view first and then runs doClick. A repeat click on the same view inside the window does nothing. All of this is written through static helpers on FastClickBlockAspect whose names are long, unclear strings ending in lastClickTime, lastView or MIN_CLICK_DELAY_TIME. Each helper takes the aspect instance as its first argument.

The problem is not the logic but how it reads. A single else-if condition spans hundreds of characters, and the getter and setter for lastView differ only by a fragment in the middle of the name. That makes mistakes easy to miss in review. The same shape appears in the other activities and listeners that use this aspect, so the fix has to be project-wide rather than local to this adapter.

My plan is to give FastClickBlockAspect plainly named static accessors: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. Each takes the aspect instance, and I swap every call site over to them. I keep them static with the instance passed explicitly so that each call maps one-to-one onto the current shape. That means no restructuring of the advice methods and no chance of altering control flow.

An alternative would be to fold the whole guard into a single method on the aspect that every caller delegates to. That would remove the duplication. But the callers differ in which body they invoke (doClick here, onClickBody elsewhere) and in their argument types, and merging them is a behavioural refactor I want to keep separate from a rename. Any question about the differing store-before and store-after order between the two branches deserves its own look rather than being slipped in here.

The edge cases are the ones the guard already has, and I must preserve them exactly. The comparison stays strictly greater, so an elapsed time equal to the delay counts as too fast. A null last view still lets the click through. Identity comparison (!=) against getArgs()[0] stays, as does the cast to View when storing. In the first branch, doClick still runs before anything is recorded, so a throwing doClick leaves the stored state untouched. In the else branch, the state is still recorded before doClick runs. getLastView is still called twice in the condition, which is harmless since it only reads a field. Beyond this file, the new accessors have to exist on FastClickBlockAspect, and every other caller of the old helpers needs converting in the same pass, including OrgDayEpidemicListActivity and the two LeagueDetailActivity click listeners. I still need to check whether anything else depends on the old helper names.

A test should fix the observable behaviour so that the rename is provably neutral. It should cover these cases:
- A first click always runs.
- A second click on the same view within the delay is dropped.
- A click on a different view within the delay runs and updates the stored view.
- An elapsed time exactly equal to the delay is treated as too fast.
- A throwing body in the first branch leaves the last click time unchanged, while in the second branch the time and view are already recorded.

Running these against each listener type guards against a mismatched getter and setter pair after the switch.